In the translate screen's speech listener, the text read from the input field and passed to text-to-speech sits in a local called `string2`. The name says nothing about what the value is. A descriptive name is wanted so the speech path reads clearly and is easier to maintain, with no change in behavior.

In TranslateSpeechListener, when the language set from `tagLang1` is accepted (the result is neither -2 nor -1), the code reads `getEtInput().getText().toString()` into `string2` and hands it to `textToSpeech4.speak` along with an utterance id built from the activity's hash code. The logic is fine. The problem is only that `string2` hides that this is the user's input text. I'll rename it to `inputText` at its declaration and at its single use in `speak`. Nothing else in the method touches it, so nothing else needs to change.

The same cleanup of generic `string`/`string2` locals is probably worth doing in the other listeners and adapters. I'll keep the other odd names here, like `textToSpeech4` and `language2`, out of scope so this stays a pure rename. Because behavior is unchanged, no new test is needed. At most, a check that speaking still passes the input field's text should keep passing as it does today.